Boomerang recording can hang and can break the next clip. If the engine is stopped, or the camera is rebound (for example on a lens switch), while a Boomerang clip is recording, the code waiting for that clip never gets a result, so the screen stays stuck waiting. A late end-of-clip event from the old clip can also close a newer clip's recording. An interrupted clip should end as a clear failure with a Spanish error message, and its partial file should be removed. A clip that started later must keep recording undisturbed.

Today `generation` is bumped in `stop()` and before `unbindAll()` during rebind. This does two jobs: the timed stop runnable checks it, and the finalize handler in the recording callback returns early when `localGeneration != generation`. That early return happens before any branch that resumes `continuation`. So a clip interrupted by a stop or rebind leaves the suspended caller waiting forever. Before the early return, the handler runs `recording?.close(); recording = null` without checking anything. If a new clip has already started by the time the old finalize arrives, that shared field points at the new recording, and the stale event closes it.

I don't want to resume the caller from `stop()` or the rebind path. The continuation is local to the recording call, and the finalize event is what tells me CameraX is done with the file. The cleaner route is to keep the generation check but make it a failure branch inside the `when`. It deletes `outputFile` and resumes with `IllegalStateException("La grabación Boomerang se detuvo.")`. It comes before the error and success branches, so a clip that was stopped but happened to finalize cleanly still counts as interrupted. The `continuation.isActive` guard stays, so a cancelled caller is not resumed twice. The timed-stop runnable keeps its own generation check unchanged. To fix the field clobbering, I'll capture the started `Recording` in a local `started` and clear `recording` only when it is still that same object. The comments on `generation`, `stop()` and the rebind path need rewording, since a stale finalize now fails its clip instead of being ignored.

One edge case is that `started` is assigned after `start(...)` returns. If the finalize were delivered before that assignment, the identity check would compare against null. Events go through `mainExecutor`, and the call probably runs on the main thread, so the assignment should happen first. I'll keep that ordering. Callers of the recording function will now see an exception where they used to hang. They probably already surface errors from the other failure branches, but I still need to check that this message is shown properly and that a user-initiated stop doesn't look like a crash.

Tests should pin down four things. Stopping mid-clip makes the suspended call throw and removes the output file. A rebind mid-clip does the same. A finalize from an old clip that arrives after a new clip has started leaves the new recording open and its stop working. A timed stop scheduled for an old generation does not stop anything.